The settled-commission entry view still takes its colours from the old UiHelpers colour accessor, while the app is moving its screens onto the IBest theme. As long as that stays, the entry can show colours that differ from the rest of the themed UI. Colours here should come from the current theme: primary, amount and secondary text. Layout, text sizes, spacing and the printed fields should stay exactly as they are, so the entry looks the same apart from following the theme.

BalanceDetailContent draws one settled-commission row. A label and the amount sit at opposite ends of one row, followed by a spacer and a small column holding the order number and createTime. Every colour comes from UiHelpers.getColors(): primaryText for the label, amountText for the amount, secondaryText for the two detail lines. The sibling screens changing alongside it, such as the user sales detail screen, the list item content and the customer transfer content, are dropping UiHelpers for IBestTheme.colors. So this file is one of the places still tied to the old accessor, and it needs to move over for the migration to be consistent.

The fix is a like-for-like swap. I replace the UiHelpers import with com.bribelix.ibest.ui.theme.IBestTheme and read IBestTheme.colors.primaryText, amountText and secondaryText in the same spots. I am not adding a local wrapper or passing colours in as parameters, because the other files read IBestTheme.colors directly inside composables. Keeping the same pattern here keeps things uniform.

The one thing I have to check is that the IBest colour set actually defines primaryText, amountText and secondaryText under those names. One sibling file uses textPrimary and textSecondary instead, so the naming is not guaranteed to match. If a name differs, compilation will catch it. Sizes, spacing, the Chinese labels and the untouched createTime string all stay the same. A screenshot or compose test should confirm the three text colours match the theme values and that the layout is unchanged.